Exception text in our log lines goes through a small unclear internal helper, `sc.a`, rather than the standard Kotlin stack-trace-to-string facility. This applies to media errors in the player event listener and to several other loggers. Log output should come from the standard library so it is readable and maintained.

In the player event listener, `onError` logs "onMediaError", the media id, and `sc.a(error)` through the injected logger. The error is not forwarded to the sink. `sc` is an opaque internal class that appears only to render a throwable as text. The same call appears in the logcat logger, the ad-issues reporter, the advertising-id provider and the kit manager. I will switch all of them to `kotlin.ExceptionsKt.stackTraceToString`, which Java can call directly, and then drop the `sc` import. Only this call changes. The tag, the prefix, and the choice to only log and not forward stay as they are.

I am assuming `sc.a` produced the full stack trace. That needs a look, because if it printed only the message, the log lines get longer. The other opaque helpers being swapped alongside (`k4.a` for `LazyKt.lazy`, `qu` for `DefaultConstructorMarker`) follow the same idea. `error` is a Java parameter here that nothing marks as non-null. A test should check that the logged text contains the throwable's class and its stack frames.